The code calls helpers on a class named l80 whose names say nothing: T, E and S. In the shortcut setup, l80.T wraps the array of two shortcuts into a list. In the update install path, l80.E copies the APK into the installer session's output stream. Elsewhere, l80.S builds one-element lists. Readers cannot tell what these calls do without opening l80. The calls should use the well-known Kotlin standard library equivalents so the intent is readable. Behaviour must stay the same.

AppActions does two things through l80. When publishing dynamic shortcuts, it builds an array of two ShortcutInfoCompat objects, the new-note and voice-note shortcuts, and passes l80.T of that array to ShortcutManagerCompat.setDynamicShortcuts. When installing an update, it opens "update.apk" on the session, opens a FileInputStream on the file, and calls l80.E(input, output, 262144) inside nested try-with-resources. These read as an array-to-list conversion and a stream copy with a buffer size. I plan to switch them to ArraysKt.asList and ByteStreamsKt.copyTo, importing kotlin.collections.ArraysKt and kotlin.io.ByteStreamsKt. I am inferring the mapping from how the calls are used, so I still need to confirm that l80.T and l80.E really delegate to those functions.

I prefer the standard library names over renaming methods on l80, because callers then depend on a known contract instead of a project-local alias. The same cleanup covers the single-element l80.S calls in ScreenContentLambda and SwitchCallable, which become CollectionsKt.listOf. Other callers of l80 probably exist too and still need a search. l80 itself should only shrink once nothing references it.

A few details must hold. asList returns a fixed-size view backed by the array, so I need to check that setDynamicShortcuts never mutates the list it receives. copyTo must keep the 262144 buffer argument. It leaves both streams open, so closing still happens in the try blocks as now. A test should check that exactly the two shortcut IDs are published, in order. It should also check that the bytes written to the session match the source file, including for files larger than one buffer.